The free diamond dialog refers to every view in its layout through one-letter binding fields such as `b`, `c`, `g`, `h`, `p`, `q`, `u`, `v`, `w` and `x`. Nobody can tell from the code which one is the close button, the claim button, the ad button, a progress spinner or a label, or whether it belongs to the old or the new style. This makes the dialog hard to review and easy to break. Each view should have a descriptive ID that says what it is and which style it belongs to. Behaviour must stay exactly as it is.

This dialog drives two parallel layouts, an old style and a new style. For each award it picks one based on `award.isEnabledAd()` together with `isShowNewAdStyle()` or `isShowNewStyle()`. Every branch then reaches into `mBinding` through single-letter fields. `m` and `n` are the two style containers. `h` and `g` are the claim buttons. `c` and `b` are the ad buttons. `j` and `i` are the close buttons. `v` and `u` are the claim spinners, and `l` and `k` are the claim labels. `e` and `d` are the ad spinners, and `x` and `w` are the ad labels. `q` and `p` are the diamond amount texts, and `f` is the rotating light. Which letter is which only becomes clear by following the branch structure. For example, `p` is always the new-style amount and `q` the old one. It is unclear why the IDs ended up like this, but the result is that a mix-up between old and new views would not stand out at all.

The binding fields come from the layout's view IDs, so the fix is to rename the IDs in the layout resource and update the references in this class. Adding comments or local aliases in the Java would leave the layout itself unreadable. I'll use a consistent scheme: a type prefix (`fl`, `ll`, `iv`, `tv`, `pb`), the `Free` feature word, a role, and a `New` suffix for the new-style variant. That gives names like `flFreeClaim` and `flFreeClaimNew`, `flFreeAd` and `flFreeAdNew`, `pbFreeClaim` and `pbFreeClaimNew`, `tvFreeDiamond` and `tvFreeDiamondNew`, `llFreeStyle` and `llFreeStyleNew`, `ivFreeClose` and `ivFreeCloseNew`, and `ivFreeLight`. Several other dialogs and fragments share the same one-letter problem, so they get the same treatment in the same pass with their own prefixes.

The risk lies entirely in the mapping. If I swap an old-style view with its new-style twin, it still compiles, but the wrong button is shown or wired. I'll derive each name from how the view is used, not from guesses. The view passed to `ObjectAnimator.ofFloat` is the light. The views whose listener calls `getFreeDiamond(award, false)` are the claim buttons. The ones that set `adRequested` and call `loadAd()` are the ad buttons. Whatever is toggled under the `isShowNew*` true branch is the `New` variant. The close buttons share an identical listener, so swapping those two would be harmless. Swapping the claim and ad buttons would not be.

A few details must carry over unchanged. Only the old-style claim and ad spinners get a tint from `setColorFilter`, and the new-style spinners do not. The " x 2" label goes on both ad labels. The disabled background `2131232692` and the cleared listener go on whichever claim button the branch selects. The `claiming` and `adRequested` guards stay as they are. Comments that still name the old letters, such as the one saying `f` spins every 5000 ms, will need a look so they don't point at names that no longer exist.

Beyond this class, the layout XML has to carry the new IDs. Anything else that reads this binding or looks these views up by ID also needs to be found and updated, which means a project-wide search. Style or test resources that target the old IDs probably need the same update.

Most of this is checked by a successful build, since a missed reference will not compile. On top of that, a UI test should run through all four style combinations, ad enabled or not and new style or not. It should confirm that the correct container is visible, that the amount text lands in that container, that tapping claim shows that container's claim spinner, and that tapping ad while a claim is in flight does nothing. That is where a swapped pair would show up.